In the contact search adapter's row-binding code, the local that holds the contact's kind is called `type`. That name is vague and easy to mix up with other type notions in an adapter. I'd like it renamed to something clearer so this branching is easier to read. Behaviour must not change.

When the adapter binds a row, it reads `bean.getType()` into a local `type` and branches on it. The values 1, 2 and 3 set `sortText` to teacher, parent and student. The values 20 and 21 mark class groups and groups: they show the radio button, show the member count from `getStudentId()` in `stuNameText`, and hide the phone, chat and message icons in the class-group case. The name `type` says nothing about what is being classified, and in an adapter it can be confused with view-type concepts. I'll rename it to `rowType`, which states that it is the category of the current row.

This is a pure rename. Every comparison keeps its literal (1, 2, 3, 20, 21), and the branch bodies stay as they are. The variable is local, so only its declaration and its uses in this if/else chain need to change, and nothing outside the method is affected. I'll check that no other local in the method is already named `rowType`. No new test is needed, but an existing rendering check for each type value should still pass unchanged.